When storage permission is denied on the splash screen, the app asks again every time, even after the user has denied it for good. The splash then stays stuck and never reaches the app. If a fresh prompt can't appear, the splash should go on without permission. Also, tapping the button that restarts the splash piles up copies of the screen.

Right now, in the RequestPermissionCode branch of onRequestPermissionsResult, startfun() runs only when both StoragePermission and ReadPermission are granted. Any denial calls RequestMultiplePermission() again. Once the user picks "don't ask again", the system no longer shows the dialog, so the request comes straight back as denied and the splash never moves on. I don't want to drop the retry entirely, because a user who simply dismissed the dialog should still see it again. So I use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either one reports true, I ask again. If neither does, I call startfun() and go on without storage. Separately, the click listener starts a new SplashActivity_kkk on top of itself, so I add finish() after startActivity to close the old copy.

For tests, the existing denied-then-granted flow now has to set rationale to true for WRITE_EXTERNAL_STORAGE, so the second request still happens. A new test should deny both permissions with no rationale. It should check that the last permission request is still the same object and that the splash still moves on after its delay.